The transfer-details view model and its sibling view models no longer line up with the shared action/state view-model base class, whose contract now calls for Kotlin properties rather than Java-style getter functions. Update this view model so it builds against that contract again. Its initial state, action filtering, service wiring and state reduction should behave exactly as they do today.

Today TransferDetailsViewModel overrides getDefaultViewState, getViewActionFilter, getServiceState and getReducer as functions. It also keeps a private val viewActionFilter, built once from shareIntents(), that getViewActionFilter returns. The base class probably now declares defaultViewState, viewActionFilter, serviceState and reducer as abstract properties, so these function overrides no longer match anything. Once the property exists, the private val would also hide the inherited viewActionFilter property without an override modifier. The fix is to override the properties and drop the getter functions.

I want each property to keep its current evaluation behaviour. For viewActionFilter I make the existing stored val the override rather than adding a get(). That way shareIntents() still runs once and the same transformer instance is reused, as it is now. defaultViewState, serviceState and reducer become get()-backed properties, so service.state() and the BiFunction are still produced on each access, as the functions did. Turning them into stored vals would change when service.state() is called, and I don't want that as a side effect. mapServiceAction remains an overridden function. The other view models in the module need the same rework, and the base class's callers are probably worth a look. A test should pin down that the first emitted state is InitialTransferDetailsLoad and that each Result, such as ShowLoading, maps to the same State as before.